The wizard dialogs, including the summary-review dialog, decide their behaviour from bare integers: 0 for "closed", 50 for the export direction, and 60, 61 and 62 for the database, user and table export modes. Readers cannot tell what these numbers mean, and they are easy to mistype or to mix up between dialogs. Every such comparison and assignment should read as a named meaning, and the wizard's behaviour must stay exactly the same.

In SummaryReviewDialog, `operation` starts at 0 and is set back to 0 when the user confirms closing the window. That 0 means "close the whole wizard". In `show()`, the help topic comes from checking `JlbUtil.opType == 50`, which is the database-to-file direction, and then `JlbUtil.exportModel` against 60, 61 and 62, which pick the EXPORT_DATABASE, EXPORT_USER and EXPORT_TABLE topics. The same literals are repeated in ShowSummaryDialog, SelectObjectsDialog and JlbUtil's defaults, and even in the `htModel` map. Nothing ties them together, so one wrong digit would quietly send the wizard down the wrong branch.

I want to use one shared set of named constants (`JlbTypes.CLOSE_ALL`, `DBtoFile`, `EXPORT_DATABASE_MODEL`, `EXPORT_USER_MODEL`, `EXPORT_TABLE_MODEL`) instead of a private copy in each dialog. The other dialogs and JlbUtil read and write the same static fields and the same `operation` codes, so per-class constants would just move the duplication. I keep the fields as plain ints rather than switching to an enum. They live in static state shared across many classes, and an int keeps the `htModel` map and every comparison working with no change to types.

The main risk is a constant whose value differs from the literal it replaces. `CLOSE_ALL` must stay 0, `DBtoFile` 50, and the three export modes 60, 61 and 62. Otherwise the caller that reads `operation` after `hide()`, and the help lookup, would behave differently. A test should pin those values and check that `show()` still picks the right help topic for each export mode.